On the order screen, deleting an attached photo can drop the wrong uploaded image. The list of uploaded paths grows in whatever order the uploads finish, but the delete handler removes by the photo's position in the picker, so the two can disagree. A photo deleted while its upload is still running can also end up in the order anyway when its result arrives late. Cancelling that upload on delete may not work either, because the tag it is given can still carry a "file://" prefix. Deleting a photo should remove exactly that photo's upload and stop it.

Today `imgPath` is one comma-separated string. Each upload result goes through `setImgPath(String)`, which appends with `CommonUtil.stringBuilderAppend`. When the user confirms a delete, `onDelConfirmButtonClick` parses that string with `ParserUtil.parser`, removes the entry at `position` if one exists there, and rebuilds the string. The picker's position follows the order photos were added, but the entries in `imgPath` follow the order uploads reported back. If the second photo's upload finishes first, deleting the first photo removes the second photo's path. A photo deleted before its upload returns has no entry yet, so the delete drops a neighbour's path instead, and the late result is appended anyway.

The root problem is that nothing links an uploaded path to the photo it came from. I want one record per photo, kept in picker order, holding its local file path and, once the upload succeeds, the returned path. A `List<String[]>` named `pickedSlots` is enough. Every time a photo is added to `orderAddressWalletImagePicker`, I add a slot with `photo.getPhotoPath()` and a null upload. A new overload `setImgPath(filePath, imgPath)` finds the first slot with that file path and no upload yet, fills it, and then calls the existing single-argument method so the string and whatever else it tracks stay as they are. If no slot matches, the photo was deleted in the meantime, so I call `setImgPath("")`. The early return for an empty path probably still counts the result toward the upload bookkeeping, but that needs a look. The presenter has to call the new overload with the local path it uploaded. I could reorder the parsed string instead, but it cannot hold the mapping, so the mapping has to live in the slots.

Delete then removes the slot at `position` when `position >= 0` and lies inside the list. It rebuilds `imgPath` only from slots whose upload path is non-empty, so pending uploads leave no gap and a bad position changes nothing. For duplicates, if the same file is picked twice, matching the first unfilled slot assigns the results in turn. Which one gets deleted does not matter, because both slots hold the same path.

For cancellation, the upload request is probably tagged with the plain file path, while the picker hands back a tag that can start with "file://". I strip that prefix before calling `HttpManager.getInstance().cancelRequest`. How the presenter actually sets the tag still needs checking.

A test should show that when uploads finish out of order, deleting a photo removes only that photo's uploaded path. It should also show that deleting a photo whose upload is still pending leaves the other paths alone, and that the late result does not reappear in `imgPath`. It should check that an out-of-range position leaves the list unchanged, and that the cancel call gets the tag without "file://".